On the K-line indicator settings screen, tapping reset for MA, EMA, BOLL, RSI or WR reloads every group on the screen, not just the one being reset. Any unsaved edits the user made in other indicator groups are quietly thrown away. Each reset should restore only its own group and leave the other fields exactly as the user left them, as the MACD and KDJ resets already do. Separately, clearing the MACD S field and leaving the screen keeps the old S value, while clearing L or M stores 0. An empty S should behave the same as L and M.

Right now resetMa, resetEma, resetBoll, resetRsi and resetWr each call DataHelper's reset for their group and then call loadSettings. loadSettings rebuilds the whole screen from DataHelper. DataHelper is only brought in line with the fields when saveSettings runs on exit, so every other group's edit text still holds values that DataHelper does not have yet. A full reload overwrites those fields with the stale stored values. The doc comment on loadSettings even says the reset handlers depend on it being callable more than once. That reuse is the cause of the lost edits. The MACD and KDJ resets already avoid it by refreshing only their own fields.

I could keep calling loadSettings and first copy the other groups' current text into DataHelper. That would write in-progress edits to DataHelper early, though, and it blurs the rule that the stored copy changes only on exit. I could also split loadSettings into one loader per group and call those from both places. That is cleaner, but it means restructuring a long method with ordering rules about flags that must be set before any setText. So I am taking the narrower route. Each reset handler reloads its own group directly: it recomputes each on flag from DataHelper as value > 0, matching how loadSettings reads them, calls the matching update…Style method, and writes the text only when the switch is on. BOLL already has refreshBollNField and refreshBollPField, so resetBoll just calls those. I will reword the loadSettings comment and the MACD/KDJ comment to say every reset now refreshes only its own group.

One edge case concerns the summary. loadSettings sets some flags before writing text, because each setText fires a watcher. In the new handlers I am not relying on the watchers to refresh the summary line. After the fields are written, each handler assigns mTvMaDetail, mTvEmaDetail, mTvBollDetail, mTvRsiDetail or mTvWrDetail from its build…Detail function, so the summary is correct even when no setText runs. A watcher may still fire along the way, but ending with an explicit assignment keeps the final text consistent. For fields whose reset value is not above 0, the handler writes no text. I need to check that the style update handles how those fields look when off.

For MACD, saveSettings writes macd_s to SpUtils and DataHelper only when the S field is not empty. So clearing S leaves the old value in place, and the comment there says so openly. L and M are described as storing 0 when empty. I will add an else branch that stores 0 for S in both SpUtils and DataHelper, and change the comment to say S now behaves like L and M. I should confirm that whatever reads macd_s treats 0 the same way it treats an empty L or M.

Nothing else in the file should need to change. loadSettings itself stays as it is and is still used for the initial build. I should confirm that nothing outside the reset handlers relied on a reset reloading the other groups.

Tests should check the following. Edit an EMA field, reset MA, and the EMA text keeps the unsaved edit. The reset group's switches and fields match DataHelper's defaults afterward. The group's summary text matches its build…Detail output. Resetting BOLL leaves the other groups alone. Clearing the MACD S field and saving results in macd_s being 0 in SpUtils and in DataHelper, the same as L and M.